When a video's path does not contain ".mp4", the generated thumbnail gets written to the video's own path, which overwrites the video file. Thumbnails should always get their own separate path, so the video file is never clobbered.

At the moment the adapter derives the thumbnail path with url.replace(".mp4", ".jpg") and passes it to Utils.bitmap2File together with Utils.getVideoThumb(url). If the URL has no ".mp4" (for example, another extension or an uppercase ".MP4"), replace changes nothing, so the JPEG is probably written over the video itself. After that, BitmapFactory.decodeFile reads the bounds from whatever ends up there.

I'll keep the existing naming for the normal ".mp4" case so current thumbnails still land where they do now. I'll also detect the no-op case by checking whether the result equals url, and in that case append ".jpg" instead. That is simpler than parsing extensions, and it ensures the thumbnail path always differs from the video path. One side effect is that a path with ".mp4" in the middle still gets replaced there, which is unchanged behaviour. A test should check three things: an ".mp4" URL gives a ".jpg" path, a ".mov" or ".MP4" URL gives the URL plus ".jpg", and neither path equals the input.